In the phone registration screen, the three network calls (the invite-code check, the "is this number already registered" check, and the SMS code request) each collect their request fields in a local map named `builder`. It is a plain map of key/value pairs, not a builder, so the name misleads anyone reading or extending these methods. Please rename that local in all three places so it says what it holds: the request parameters. Request content, order and behaviour must stay exactly as they are. This is a readability cleanup only.

Today `isInvited`, `isRegister` and `sendCode` each compute `regtime` from `System.currentTimeMillis()/1000`. Each then creates a `LinkedHashMap<String, String>` called `builder` and fills it with "c", "m", "phone" and "time". `sendCode` also adds "cid" with "100024". The map goes straight to `NetUtils.getInstance().postDataAsynToNet` along with a `MyNetCall` callback. Calling it `builder` suggests a builder pattern (perhaps an OkHttp form-body builder) that is not there. A reader could expect `.build()` or assume the object is mutated lazily, when it is simply the request parameter map.

I'm going with `params`. It describes the contents and does not suggest any particular request encoding. The rename is purely local. Each `builder` is declared and used only inside its own method, so nothing else should need to change. I still want to confirm that no anonymous callback body further down refers to `builder`. If one did, it would stop compiling, which is at least a loud failure rather than a silent one. I'm keeping `LinkedHashMap` as the type because insertion order may matter to `postDataAsynToNet`, for example if it signs or serialises parameters in order. The put order stays identical for the same reason. I'm not pulling the shared "phone"/"time" setup into a helper. That would be a structural change beyond what's asked and would make the edit harder to verify by eye.

The edge cases come down to not changing anything observable. Keys, values, the "cid" literal and the timestamp calculation all stay the same. A test, if one is added, should capture the map passed to `postDataAsynToNet` for each of the three methods and assert the exact ordered key/value entries. That pins down that the rename left the requests byte-for-byte the same.